The XY chart dialog has an "Include zero" checkbox that doesn't belong there. It is filled from the chart's zero-based setting and always writes either ZEROBASED or NOT ZEROBASED into the generated chart script. For XY charts this option is probably not meaningful, so offering it only confuses people and adds noise to every script the dialog produces. The dialog should stop offering the option and stop writing any zero-based line. The title fields, grid-line choice and legend checkbox should look and behave exactly as before.

Right now `MakeAnXYChartDlg2` treats zero-basing as a first-class option. When it loads an existing chart it sets `zeroCheck` from `chart.isZeroBased()`. When it builds the script, right after the main, X and Y titles, it always appends either "    ZEROBASED" or "    NOT ZEROBASED". The checkbox is labelled "Include zero". It sits on the same row as the grid-line combo and the legend checkbox, in both the horizontal and the vertical groups of the GroupLayout.

My judgement is that this control shouldn't be offered for XY charts. Because the script line is written unconditionally, every XY chart script carries an explicit zero-based statement even if nobody touched the box. So I want the option gone entirely rather than hidden. Disabling the checkbox but still emitting its value would keep the meaningless line in the scripts.

Several places have to go together. That covers the load in the populate method, the script line, the construction and setText in the component setup, the field declaration, and both layout references. In the horizontal sequential group, the checkbox has an UNRELATED gap before it and a RELATED gap between it and `legendCheck`. I'll drop the checkbox together with its trailing RELATED gap, leaving the grid-line combo, one UNRELATED gap, then the legend checkbox. In the vertical baseline group, only the checkbox entry goes. If any reference is left behind, the class won't compile, which is a useful check that nothing is missed.

One edge case needs a thought. Once the dialog stops writing a ZEROBASED or NOT ZEROBASED line, a chart built from this dialog falls back to whatever default the script reader and `Chart` apply when the keyword is absent. I still need to look at what that default is, so I know whether existing XY charts that were saved as NOT ZEROBASED will render differently when re-edited through this dialog. Other chart dialogs that extend `ChartDlg` may keep their own zero checkbox. I'm leaving them alone; only the XY dialog changes here.

A test should open the XY chart dialog and assert there is no "Include zero" checkbox. It should also generate a script and check that it contains neither ZEROBASED nor NOT ZEROBASED. Alongside that, it should confirm the rest is unaffected: the legend checkbox still produces "    LEGEND" when selected, and the grid-line combo still reflects the chart's vertical and horizontal grid-line flags when an existing chart is loaded.